The image and share lambda classes, including ActionButtonLambda, type their modifier parameters and fields as an opaque single-letter type, net.sydalor.android.i4.s. That makes the code hard to read and to call from Compose code. They should accept and store Compose's standard Modifier so callers can pass ordinary modifiers.

ActionButtonLambda has two constructors. Mode 0 takes a modifier plus a Function0, and mode 1 takes a String plus a modifier. Both store the modifier in the `style` field, which is typed as `net.sydalor.android.i4.s`. Sibling classes use the same opaque type for their modifier slots: ApImageLambda, ImageLambda, LabelledSheetLambda, DeferredCall and ArticleShareLambda. The fix is to replace it with androidx.compose.ui.Modifier everywhere. I will change the import, the field type and both constructor signatures, and leave field names and the mode values alone.

Converting only this file would leave call sites passing the old type into some classes and Modifier into others. So the sibling classes have to move together. Every caller that builds one of these lambdas probably needs a look, along with anything that passes `style` on to ShareSheetKt or other composables. A compile of the whole module is the real check. A small test should confirm that each constructor still sets `mode` correctly and stores the given Modifier in `style`.